The DWO pipe server's file-info reply is broken. It always comes back as an empty packet with return code -1, even for an open file, so clients never get the file's size and details. Its listeners also never hear about incoming records. The reply should carry the info for a known handle, and every record should reach the listeners.

The file-info handler builds a fresh 128-byte packet with TSRecord.newPacket at the start. It then fills a separate 47-byte buffer from the descriptor, including the file size at Io_mon.OFFSET_FILESIZE, but never copies that buffer into the packet. On top of that it sets the return code to -1 unconditionally, so the caller sees a failure and no data whatever the handle. I will build the reply after the buffer is filled, with TSRecord.createResponse(record, buffer, 0, buffer.length), so the info follows the request's header and I/O packet rather than sitting at a fixed size. I will set -1 only when files.get(fileHandle) returns null.

The client's processRecord override never calls fireEvent, so listeners see nothing. I am adding the call at the top, as in OriginateServer. That depends on fireEvent now building a real NamedPipeEvent. A test should open a file, ask for its info, check the size and return code, and close it.